The margin-call dialog's call button has to open the deposit screen, or registration for users who are not registered, and close the dialog. Today its bound routing step casts to a standalone deposit router and calls `route`. Wire it to the menu router's deposit-or-register flow instead.

Right now the function-reference class casts its bound receiver to `routing.DepositRouter` and calls `route(p0)` with the fragment. The new margin-call view model binds `IMenuRouter.router` as the receiver and names the signature `openDepositOrRegister(Landroidx/fragment/app/Fragment;)V`. With that binding the cast would fail at invoke time. So the step has to cast to `IMenuRouter` and call `openDepositOrRegister`. I import it under the alias `DepositRouter`, which keeps the body and the doc comment nearly unchanged.

The view model stores this reference as `(Fragment) -> Any?`, and `MarginCallNavigationEvent` takes a route of type `((Fragment) -> Any?)?`. So I declare the class as `Function1<Fragment, Any?>` rather than `(Fragment) -> Unit`. The `invoke` override still returns Unit. A test should pin two things: tapping the call button produces an `OPEN_DEPOSIT` event, and running that event pops the dialog's back-stack entry and then calls `openDepositOrRegister` on the menu router with the dialog as the fragment.